The member detail screen carries small readability problems that make it harder to maintain than it should be. The to-do adapter is built with a bare number whose meaning has to be guessed. The animator used to both expand and collapse the to-do panel is named as if it only collapses. A local variable exists only to hold the avatar URL for one call. Related screens share the same habits. This is a readability cleanup only: I want the code to say what it means, with behaviour left exactly as it is today.

Right now the activity builds its `AdapterMemberToDo` with `new AdapterMemberToDo(this, 102, 0)`. Nothing at the call site says what 102 stands for. It is easy to misread, because the same class routes screens with 101, 102 and 103 as member-detail page types, and the caller list in the add-member screen is being moved to named `ActivityMemberDetail` types for the same reason. The adapter's 102 is a record type, not a page type. I will name it on the adapter so the two number spaces can't be confused. I'll use a constant on `AdapterMemberToDo` for the maintenance record type, and the value has to stay 102 so the adapter behaves exactly as before. I still need to check how the adapter reads that argument, to be sure the name fits every branch.

The expand/collapse method builds one `ValueAnimator` and runs it both ways. When `isExpand` is true it animates 0 to 1.0f. Otherwise it clears `mToDo` and `isAddToDo` and animates 1.0f to 0. The variable is called `collapseAnimator`, which suggests the expand path runs through some other animator. I'll rename it to `valueAnimator` at every use: the duration, the values, the end listener, the update listener and `start()`. I won't split it into two animators. That would duplicate the listeners for no benefit, and the single animator with a direction switch is already correct. The comment about collapsing always dropping the pending to-do stays as it is, because that behaviour doesn't change.

In `refreshHeaderView`, `headIcon` only passes `mItem.avatar` straight into `ImageUtils.loadImage`. I'll pass the field directly. `ActivityCoachToStudentDetail.refreshView` gets the same treatment, and the other screens get similar renames: `string` becomes `callTimeDuration`, `followUpRecord` or `msgContent`, `s1` becomes `message`, `tmp` becomes `data`, `mCoachId` becomes `coachId` as a parameter, `dirPath` becomes `filePath`, and the `token` switch variable is inlined.

There are no edge cases in logic here, since every change is a rename, an inlined local or a named constant. The risks are a missed use of the renamed animator, which the compiler would catch, and a constant whose value is not 102. A test should pin down that the adapter built by this activity still gets record type 102. A test should also check that collapsing the panel still resets `mToDo` to 0 and `isAddToDo` to false, while expanding leaves them untouched.